Entity identifiers from the backend are being read and written as 32-bit ints in our JSON adapters. Once server-side ids grow past the Int range, parsing an Ambassador (along with other entities such as work orders, automation runs and proposals) will fail or round-trip wrongly. We want every entity id, and foreign-key ids like productId, dealId and customerId, to be handled as 64-bit values end to end. That means reading, constructing and serializing them, so that large ids parse and re-serialize unchanged.

Today AmbassadorJsonAdapter reads "id" through intAdapter into an Int? local. It looks up the synthetic defaults constructor with Int::class.java as the first parameter type, and it writes value_.id back through intAdapter. An id beyond the Int range therefore can't be represented. Since the model classes' id fields are probably being widened to Long alongside this, the adapter must agree with them. Otherwise the reflective getDeclaredConstructor lookup no longer matches and fails at runtime, not at compile time.

I'm adding a longAdapter for Long and switching four places in fromJson and toJson to it: the id local, the selectName branch 0, the constructor parameter type, and the toJson write of value_.id. I'm deliberately keeping intAdapter, because other Int fields in the class still use it; the constructor signature still lists Int::class.javaObjectType parameters. A JSON null for id still throws unexpectedNull, and an absent id still fails after the loop, so those semantics don't move. One thing needs a look: this adapter passes Long::class.java to getDeclaredConstructor, while the sibling adapters use javaPrimitiveType. For Kotlin's Long both resolve to the primitive long, so either matches a non-null Long id, but I'll check that the model's first parameter really is non-null Long.

The same widening applies in WorkOrder, AutomationRun, Proposal and further adapters, including their nullable foreign-key ids. I'll also need to check any call sites that pass ids as Int, such as navigation args and API paths. A test should deserialize an Ambassador with an id above Int.MAX_VALUE, including a payload that omits defaulted fields so the constructor path runs. It should then serialize the result and confirm the id comes back unchanged.